The click handler in HistoryItemHolder is hard to read. A local named `b` holds whether selection mode is on, and a boolean named `historyItem` only forwards `HistoryActivity.selectionMode` to `setDeleteMode`. Both names mislead anyone following the tap logic. The code should read plainly while behaving exactly as it does now.

Right now the handler copies the static `HistoryActivity.selectionMode` into a local `b` and branches on it. In the selection branch a tap toggles the item's `selected` between 1 and 0. In the other branch it reads `selectionMode` again into a boolean called `historyItem` and passes it to `clickListener.setDeleteMode`. `historyItem` sounds like an object rather than a flag. The comment already says the value is false in that branch, so the extra local adds nothing. I'll rename `b` to `selecting` and pass `HistoryActivity.selectionMode` straight to `setDeleteMode`.

I keep the static read in that call rather than passing a literal `false` or the `selecting` local. The field is static and shared by every HistoryActivity. I probably can't rule out that something changes it between the two reads, so re-reading it keeps behaviour identical. Nothing outside this method has to change. The existing tap tests should still pass unchanged: toggling `selected` in selection mode, and the type-based action with delete mode off otherwise.